The video save path in VideoActivity still uses raw magic numbers for Android media constants: a bare 0 as the seek mode when trimming, and 2135033992 as the decoder's colour format. A reader has to look these values up, and a comment has to explain them. The code should name the intended framework constants directly, with the save behaviour unchanged, in line with the rest of the save pipeline.

Today, when a trim start is set, the save path calls extractor.seekTo(startTs * 1000L, 0). A comment has to explain that mode 0 means SEEK_TO_PREVIOUS_SYNC, so decoding starts at the key frame at or before the trim start. Later, before configuring the decoder, it sets the string key "color-format" to 2135033992, which is a plain number with no explanation. Both are Android framework values that already have names. I will use MediaExtractor.SEEK_TO_PREVIOUS_SYNC, MediaFormat.KEY_COLOR_FORMAT and MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible, and import MediaCodecInfo and MediaFormat. The seek comment then only needs to cover the ms-to-µs conversion and the key-frame behaviour; the "mode 0" remark goes.

I could wrap these in local constants, but the SDK constants already say what is meant, so extra names would add nothing. The same cleanup is going into the other save and playback classes, for example MuxerTask's buffer flags and PlaybackListener's player states, so this file should match. The constants should hold the same values the literals do, so behaviour should not change. A quick test is to save a trimmed clip and check that the output still starts at the key frame at or before the trim start. A test should also confirm that the decoder still configures with the same format on a real device.